The biometric prompt in the social networks section of the edit-profile screen, and the one in the auth flow, is started again on every recomposition while its visibility flag is true. Any recomposition before the user answers can stack or restart prompts. Each time the flag is raised, the prompt should be requested exactly once, and it should be requested again only after the flag is cleared and raised anew.

Right now `BiometricDialog.authenticate` is called straight from the composable body inside `if (biometricDialogVisible.value)`. The existing comment says as much: the call repeats on each recomposition until a callback clears the flag. The callbacks are `onSuccess`, which clears the flag and sends `OnLinkedBiometric`, and `onDismiss` and `notSupported`, which go through helpers that probably clear it too. Any recomposition in that window, from unrelated state or from the callbacks' own effects, calls authenticate again. Side effects belong in an effect. I'll wrap the call in `LaunchedEffect(Unit)` inside the `if`. When the branch leaves composition, the effect is disposed. When the flag turns true again, the branch re-enters composition with a fresh effect. So a keyed `LaunchedEffect(biometricDialogVisible.value)` outside the `if` isn't needed. `DisposableEffect` wouldn't help, since there is nothing to tear down.

`AuthLaunchedEffect` has the same pattern with `biometricAuth.show`, so it gets the same treatment, and both comments need rewording. One edge case: if the flag flips false and back to true within a single frame, the branch may never leave composition, and no new prompt starts. A test should check that forcing recompositions while the flag stays true calls authenticate only once, and that clearing then re-raising the flag calls it again.